The store content screen has fallen out of step with the shared store view model and UI libraries it depends on. The view model now exposes the header as a title with an optional icon, offers an edit button instead of a generic header button, and renames several store detail fields. The store status text now arrives as formatted rich content, and the distance to the user replaces the pickup time. Shared buttons now hand their content slot a typed payload instead of a plain string. The screen needs to build and render all of this correctly again, with loading placeholders and optional sections behaving as they do today.

Right now the composables in this file read fields the view model no longer offers. HeaderView reads `content.header.logo` and `content.header.title`, and it renders `content.headerButton` with a text label. StoreDetailsView reads `storeName`, `subHeader`, `storeStatus` and `pickupTime`, and it passes `statusText` to a plain `Text`. Every `PilotButton` call passes its model through `state =` and expects the content lambda to receive a `label` that can go straight into `Text`. The imports also point at `app.ui.action`, `app.ui.loading` and `app.ui.model`, which no longer match where those types live.

The cause is an upstream API move. `PilotButton` now takes its model as `pilotButton`, which matches the other call sites that are being moved in the same way. Its content lambda now receives the button's typed payload. The loading modifier is now `shimmer` in `app.ui.modifiers`, the button model is `buttons.ButtonModel`, and the action payload is `tags.AvailabilityTag`. I could rename every use of `ButtonState`, `ActionPayload` and `loadingPlaceholder` in this file. Import aliases that keep the local names are smaller and easier to review, because the layout code barely changes. I'll do that and leave a fuller rename for later.

The payload change matters at each call site, because the lambda body has to match what the button actually carries. The edit button in the header carries an icon, so it should draw an `Image` from `icon.image` with the icon's own content description. It should no longer render text in a 36dp circle. SeeTopPicksButton and the favorite-store button carry a label object, so they render `label.text`. StorePickProductView's button is typed on `TopPickProduct`, so the lambda gets the product and shows `product.name`. The top picks "see more" button and the first details button only need the parameter rename here. I still need to check that their lambdas use the payload type correctly.

For the fields, `title.icon` replaces the logo, and its image is `it.image` where the logo used `it.icon`. `title.text` replaces the header title. `name`, `banner`, `status` and `distanceToUser` replace the old detail fields. `statusText` is now rich content, so it goes through `RichText`, and I keep the same weight, placeholder, colour and style. That `weight(1f)` is what pushes the trailing element to the row's end, so dropping it would break the layout. The comment above still talks about pickup time. It should probably say distance now, and I'll look at it.

The edge cases are the optional ones, and they should behave the same as before. A missing icon means no image, and the title still takes the remaining width. A missing edit button leaves nothing at the row's end. A missing banner skips its spacer as well. A missing status text lets the distance follow the status dot directly. A missing `storeDetails` still leaves the buttons below it visible. Loading placeholders stay on the same elements, now through the aliased shimmer.

A UI or screenshot test should cover several cases. The header should show the icon, the title and an image-only edit button with its content description. The status should render formatted rich text with the distance to its right. Each optional field, when null, should leave no stray spacer or empty slot. With `isLoading` true, the same elements should show the placeholder. A compile check across the other moved `PilotButton` call sites would catch any missed `model =` arguments.